ChannelFlowAdapter and the coroutine classes around it are typed against project-local types whose meaning is unclear (ContinuationImpl3, Continuation2, GetSpeed), not Kotlin's standard coroutine types. They should use the standard library types so these classes fit the normal Kotlin coroutine machinery.

Today `ChannelFlowAdapter.collect` takes its continuation as a `ContinuationImpl3`. It wraps the function in an `AdapterCollector` and passes that continuation straight to `this.flow.collect`. A suspended marker goes back to the caller unchanged, and anything else becomes `Unit`. The suspend lambdas such as `RefreshRunner`, `ResetSuspendAction` and `StartStateCollector` are moving from `ContinuationImpl3` and `Continuation2` to `SuspendLambda` and `Continuation`. So this override has to accept `SuspendLambda` too, or those instances can no longer be passed through it.

I'll change only the parameter type and keep the name `continuationImpl3`, so the body stays as it is. I'll also import `CoroutineSingletons`, because the suspended-marker check should probably compare against `CoroutineSingletons.COROUTINE_SUSPENDED` instead of a local enum. The `Flow` interface, the inner flow's `collect`, and `AdapterCollector` probably need the same signature change, and I still need to check them. A test should confirm that a suspending inner collect returns the marker untouched and that a completing one returns `Unit`.